In MessageAdapter, the bubble alignment is set with the raw numbers 8388613 and 8388611, and a comment is needed just to say what they mean. Readers should see the intent directly in the code: the user's lines sit at the end side and others at the start, flipping in right-to-left layouts.

In the holder's bind, the code reads the bubble's FrameLayout.LayoutParams and sets gravity to 8388613 when the speaker type is "user" and to 8388611 otherwise. It then invalidates the view. The comment explains that these are END and START. The behaviour is fine, but the literals hide what is meant. Someone could also "fix" them to RIGHT and LEFT, which would break right-to-left layouts.

I'll import android.view.Gravity and use Gravity.END and Gravity.START. These are the same values, so nothing changes at runtime. I'll reword the comment to say why END and START are used rather than RIGHT and LEFT, which keeps that guard visible. The same cleanup is going through other adapters and activities for visibility, span flags and layout sizes. Any test only needs to confirm that user messages still align to the end and the others to the start, including under an RTL locale.